Several list screens turn off the pressed-row highlight by passing a bare 0 to a ColorDrawable selector. Readers must know that 0 means fully transparent. The intent should be obvious from the code, and this should read the same way in every list screen that does it.

In this fragment's onCreateView, newest_listview (an AutoListView) gets its selector from new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the drawable is transparent and pressed rows show no highlight. The behavior is right, but the literal hides the intent. Only one sibling activity carries a comment explaining it. I'll switch to Color.TRANSPARENT, which is the same 0 value, so nothing changes at runtime. Importing android.graphics.Color is the only other edit here. I prefer the named constant to adding a comment at each site because the code then explains itself. A shared XML transparent selector would touch layouts for no gain.

The same pattern appears in the recharge list, the win list, the shopping cart and the all-goods list, and those get the identical change so every screen reads alike. Since the value stays the same, no new behavioral test is needed. A manual check that tapping a row still shows no highlight is enough.